The search product screen and several sibling screens refer to the networking library through opaque single-letter types: a request class `n` and listener and error types `p.b`, `p.a` and `u`. This makes the request code very hard to read, review or change. It also doesn't line up with the library's documented API. The screens should use the library's ordinary, readable names for the string request, its success and error listeners, and the error type. Search loading must keep working exactly as it does today.

Today SearchProductFragment keeps a field of type `n` and builds it as a POST to AppUtils.URL_SEARCH_PRODUCT, with method code 1 and a comment saying so. It passes a success listener typed `p.b<String>` and an error listener typed `p.a`, whose callback receives a `u`. The error path logs the message and calls updateLoadMore. The success path logs the response. These letters are the library's string request, Response.Listener, Response.ErrorListener and VolleyError under names that tell a reader nothing. PaymentTypeFragment, ConversationFragment and ComponentViewFactory use the same pattern, so this is a sweep across files, not a one-off.

The fix is to move imports and declarations to StringRequest, Response.Listener, Response.ErrorListener and VolleyError in com.android.volley. I'm not wrapping the letters in local aliases or helper types, because that would add a layer without making the code clearer. I'm keeping the numeric method code 1 and its comment, and the anonymous getParams override stays unchanged, so the request body is the same.

One thing still needs a look. The success listener here declares handleResponse and has no @Override. I need to confirm the anonymous class really provides the onResponse callback the listener interface requires. Otherwise this file won't compile against the real type, and responses wouldn't reach the handler. A test should check three things: the request goes out as a POST to the search URL with the same params, a successful response is logged and handled, and an error still ends loading through updateLoadMore.